The Bonus tab of the transaction history shows no rows today, even when the server has granted the user trading bonuses. It should list each bonus the server holds, with its label, coin, amount and wallet, and with the screen's usual labels. Users need this to see which bonuses they actually received.

Today the bonus history's view model builds its pages as a Flow from a fresh Pager over ExchangePagingSource each time the property is read. The fragment never gives its RecyclerView a layout manager or an adapter, and it never subscribes to those pages. Its zensaRenAdapter is a read-only delegated property, and ZensaRenCallbacks only stores new texts on the fragment. So nothing reaches the list. Pull-to-refresh calls refresh on an adapter that is bound to nothing.

I plan to have the view model expose the pages as LiveData through ObserverDispatcher kind 29, kept in viewModelScope, so the pages survive rotation and are not rebuilt on every read. The fragment will create the adapter in onViewCreated, give it the texts known so far, attach it with a LinearLayoutManager, and pass each PagingData to submitData while the view lives. It will also collect load states through ZensaRenCollector for the progress and empty views. Texts that arrive later must reach the adapter too, so kind 0 in ZensaRenCallbacks will pass them on. The test will grant two bonuses on the fake server, open the Bonus tab, and wait for both labels. Then it will check that the amounts, the coins, "Spot", "Wallet" and "Amount" all appear.